The theme guide board no longer lines up with the rest of the keyboard code. It still refers to the old theme type, the old theme list and selected-theme accessors, a `themeId` field, and the old input board module class, so it probably does not build any more. I want it to work against the current theme list, the current theme, and the current input board. The Default and Galaxy themes should still be left out of the guide, the active theme should still be preselected, and closing the guide should still dismiss any open text-entry view.

Right now `createView` takes the list from `AppFilter.Blocklist.instance.getThemes()` and drops the entries whose `themeId` is "Default" or "Galaxy", keeping the order of the rest. The adapter reads `isp.selectedTheme` as a `thememanager.Theme` and passes it to `selectTheme`, which matches on `themeId`. On close, the view casts the input board to `BoardInputModule` and dismisses its `inputView`. All of these names belong to an older API. The filter now exposes `getInnerThemes()` and `currentTheme`, which is an `app.theme.AppInfoProvider`. Themes are identified by `name`. The input board class is `InputBoardModule`, and it is gaining an `inputView` field.

I will rename within the existing logic rather than restructure anything. The filtering loop, the null checks and the index-counting loop stay as they are. Only the types and accessors change, and matching moves from `themeId` to `name` on both sides. I could compare the `AppInfoProvider` to the `InnerTheme` objects directly, but the current code compares by string id, and comparing by name keeps that behaviour. The same class rename is needed in `ThemeActionClickListener`, which uses the same close-and-dismiss pattern. That lets both places cast to `InputBoardModule` and reach its `inputView`.

The edge cases stay as they are. A null or empty list returns early. A null current theme, or one with a null `name`, leaves the selection alone. Null entries in the list are skipped without being counted. When nothing matches, the index equals the count of non-null themes, and the existing comment warns this can go past the end, so the code after the loop has to keep handling that. I should also confirm that `InnerTheme.name` holds the same strings the old `themeId` did, "Default" and "Galaxy" in particular. Otherwise the exclusion would silently stop working.

A test should check that the built list leaves out the themes named Default and Galaxy and keeps the others in order. It should check that the preselected index points at the theme whose `name` matches `currentTheme.name`. It should check that a null current theme leaves the selection unchanged. Finally, closing should call `dismiss` on the input board's `inputView` when that view is present.